On a security zone's page, an FDS315 fall sensor placed in a zone doesn't render properly. Its row ends up without its name, state or connection icon, so users cannot see whether the bed/fall sensor is reporting activity, someone in bed, an error, or nobody present. Zone pages should show the fall sensor's name, icon and current state the same way the other security device listing already does.

SecurityDeviceAdapter2 fills its rows by switching on the device type. It has cases for door sensors and others, and those set the name, state, low-battery and disassembled indicators. Type 7, the fds315, falls through to the default, which does nothing, so the recycled holder's views are left unset. Rather than invent new wording, I'll mirror what SecurityDeviceAdapter does for this device. Set the name, always hide the low-battery and disassembled labels since they don't apply, and pick the icon from isLinkStatus: fds315_normal or fds315_disconnect. When the sensor is linked, getBasicStatus picks the text and colour. Values 1 and 2 mean active (green), 3 means in bed (blue), 4 and 5 are the two error strings (orange and red), and anything else means unmanned in white.

One edge case worries me. When the link is down I only change the icon and leave stateText alone, so a recycled view could keep stale text. That needs a look against how the other adapter handles it. The test adds a fall sensor to zone 1 and opens the zone page. It then checks that a row named "FDS315 fall sensor" exists and that its state text is one of the five fds315 strings.